The one-key modify page crashes when it opens for an order that has since been closed, because the record cache no longer holds that order. It should open and close cleanly instead of bringing the app down. Users hit this by opening the page from the position list.

In loadOrderData, the code calls RecordCache.getInstance().findRecord(productId, orderMask) and calls getOrder() on the result straight away. When the order has been closed in the meantime, findRecord probably returns null, and that call throws. Later in the block, this.orderData.putString is called only after checking orderInfo and orderInfo.order. orderData is never checked, so a null there would fail too. The fix is to keep the record in a local, set orderData to null when the record is missing, and add orderData to the guard before the remark and putString calls. I would rather keep loading productData and orderInfo than return early, so the rest of the method runs as it does now. I still need to check that the code after this block copes with a null orderData.

Whatever closes the page when no order is held also needs a look. The test expects the page to be finishing, and this null guard alone probably does not make that happen. The test should open the page through ActivityManager.gotoOnKeyModifyActivity from a host activity, with an empty record cache, and assert that the started page finishes instead of crashing.